The voucher sell dialog's surcharge spinner listener shows or hides the convenience-fee row by passing the bare numbers 0 and 8 to setVisibility. That reads poorly and hides the intent. Other screens carry the same kind of magic value. The calls should state the visibility they mean by name. Behaviour must stay exactly the same.

In this listener, the selection callback parses dialog.surchargeValue_arr at the chosen index. When the value is above 0.0, it shows ll_ConvenientFee by passing 0. It then fills convenientFee with either a "%" suffix (for the "Percentage" type) or a "KES" suffix, and returns. Otherwise it hides the row by passing 8. Those literals match Android's View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. I'm swapping in the named constants, which leaves the runtime effect unchanged. The sibling listener VoucherSellDialog$1 and BalanceTab's View.INVISIBLE call get the same treatment so the codebase is consistent.

I'm not restructuring the logic or touching the parse. A non-numeric surcharge still throws, as the existing comment notes. That is a separate concern. View has to be resolvable here, so the imports probably need a look. A test can check that a positive surcharge makes the row VISIBLE and that zero makes it GONE.